The avatar size type is moving to live under the avatar utilities in the presentation foundation package. The avatar processor and the profile code that use it still expect the old standalone type, so they stop compiling. They need to keep compiling and keep working.

ProfileAvatarProcessor keeps a public final shapeSpec field and takes a shape spec in its constructor, alongside a Context and a shapeName. Both are typed as a bare AvatarSize. Once that type becomes a member of AvatarUtils in com.brirelor.wakiex.presentation.foundation, the bare name no longer resolves in this class. I plan to import AvatarUtils and write AvatarUtils.AvatarSize for the field and the constructor parameter. I could import the nested type directly, as the Kotlin presenter and the shared image-state file do, but the qualified form makes the new home of the type clear at the point of use. Nothing else about the class changes. The drawable lookup, and the NullPointerException at construction when it comes back empty, stay as they are.

Any other caller still naming the old type has to be updated the same way. I'll search the project for them. A test should build the processor with an AvatarUtils.AvatarSize value and check that shapeSpec and shapeName hold exactly what was passed in.